Several methods in the main game page use local variable and parameter names that say nothing about what they hold. Examples are t2, tempActor, hitedv, i1 and i2, actor1, ran, buttonS, t, index2, v, post and expTMP. Readers have to trace each value back to where it is set before the halo, hit-event, actor painting, item, debuff, unlock and experience code makes sense. These locals and parameters should have names that describe their contents. Behaviour, data tables and public method names must stay exactly as they are.

The code works, but reading it is slow. In the halo pass, the inner index is t2 and the current actor is tempActor. Both hit-event handlers store the received event parameter in hitedv, and that value is the damage that is negated and passed to modifyActorHp or dealStrongHoldHurt. The actor-collection loop builds a flat index i2 from i and i1. The paint loop and piantActiveActor both call the actor actor1. In the rest of the file the names are just as vague. isInRandom takes a percentage called ran. getCurCd takes buttonS, while its sibling getMaxCd already uses buttonType. dealItem switches on t. dealDebuff takes index2 and reads v and t from MONSTER_EFFECT_DATA. The two unlock scans store SKILL_DATA column 3 and MONSTER_DATA column 12 in a local called post. The level-up loop keeps a running sum of required experience in expTMP.

The fix is to rename locals and parameters only. The halo and collection loops get a plain j. The copy target index becomes slot. Actors become actor. The hit parameter becomes damage, and the roll threshold becomes chance in both isInRandom and dealDebuff. getCurCd takes buttonType to match getMaxCd. dealItem's selector becomes itemType. dealDebuff's index becomes effect, with value and time for the two numbers it reads. The unlock column becomes openLevel, and the running sum becomes needExpSum. I am leaving method names such as piantActiveActor and isMonstaerActor alone. Renaming those would touch callers and possibly other files, and this work should stay inside method bodies and signatures, where parameter names have no effect on callers. Comments that explain quirks stay unchanged: effect 4's different column use, the return values of dealDebuff, and the strict comparison in the experience loop.

Shadowing is the main risk. In piantActiveActor, in the paint loop, and in the halo loop, naming something actor could hide a field of the same name on mainGamePage or absPage. That still needs a look. A hidden field would not change what these bodies read, since they only use the local. It could still confuse a later editor. The same check applies to time, value and chance in dealDebuff. If an enclosing method already declares a local actor or j, Java will refuse to compile, so the compiler catches that case. A field would not be flagged, so fields need a manual check.

Each rename has to be consistent inside its scope, or the meaning changes. In dealDebuff, effect 4 passes MONSTER_EFFECT_DATA[effect][1] and [effect][2] to addDebuff directly, not value and time. That has to stay as it is, with only the index name changing. In the experience loop, needExpSum is added to, has needExp subtracted back on overflow, and is then subtracted from allExp both inside the break branch and after the loop when the top level is reached. Every one of those uses must refer to the same variable. In both hit handlers, damage must still be read before releaseEvent. In the stronghold handler, camp must still be taken from getReceivedEvent before the release.

No other file should need changes, because nothing public is renamed. I will still search for any reflection or string-based lookup of these names. That is unlikely for locals, but it is cheap to check.

A test should show that nothing changed. Applying a hit event of known damage should lower HP by exactly that amount. dealDebuff should return true only for effects 4 and 5 when the roll passes, and still add the debuff for effects 0, 2 and 3. Experience that exactly meets a level threshold should level up with a remainder of 0. The unlock scans should flag the first locked skill or soldier whose open level equals the current level. For soldiers, an open level of 0 must be ignored.